In ToolOnlineSoundFragment, the refresh setup calls MaterialHeader through unreadable symbol names and imports RefreshLayout from an unclear `unnamed` package. Nobody can tell what the header is told to do. The code should call the SmartRefreshLayout API by its real names so it can be read and maintained.

Right now the fragment builds a MaterialHeader for mDatabind.refreshLayout and calls two one-letter methods on it with `true`. It then sets transparent primary colors and installs the header. It also imports RefreshLayout from an unclear `unnamed` package. The other video fragments are getting the same clean-up toward the com.scwang.smart.refresh API, such as setOnRefreshListener, finishRefresh and setEnableRefresh. This fragment should match them. The two boolean calls on MaterialHeader map to setShowBezierWave(true) and setScrollableWhenRefreshing(true). Those are the MaterialHeader setters that take a boolean. I use those names directly and change the import to com.scwang.smart.refresh.layout.api.RefreshLayout.

I keep the arguments and the order of the calls as they are. setPrimaryColors(Color.TRANSPARENT) and setRefreshHeader stay untouched, so the behavior should not change. I still need to check that every other use of RefreshLayout in the file, such as the refresh callbacks, resolves against the real interface. I also need to confirm the library version exposes both setters. A quick manual check should confirm the wave draws and the list stays scrollable during a refresh.